TSNoDuplicateList no longer builds. The linked node list it depends on has been replaced by one whose node API uses different names, and the iterator base class it extends now expects that new list type. Separately, on Java 8 the class inherits a default spliterator from List and another from Set, and the compiler rejects that. We need the class to compile again with no change in behaviour. Its stream and spliterator view should also report both properties the class guarantees: elements come in list order, and there are no duplicates.

TSNoDuplicateList keeps two structures in sync. One is a DoublyLinkedList named `order`, which holds the elements in sequence. The other is a HashMap named `index`, which maps each element to its ListNode so that remove can unlink the node without searching. `add` appends the element and stores `order.getLastNode()` in the map. `removeNode` drops the map entry while the node still holds its value, then calls `order.remove(listnode)`. `removeFirst` and `removeLast` pull the end nodes with `getFirstNode` and `getLastNode`. NoDuplicateListIterator passes the list up to TSDListIterator, and TSDListIterator now takes a LinkedNodeList and uses `getHeadNode`, `getTailNode`, `nodeAt` and `unlinkNode`.

So the first job is mechanical. I switch the field and both constructors to LinkedNodeList. I map `getLastNode` to `getTailNode`, `getFirstNode` to `getHeadNode`, and node removal to `unlinkNode`. The NoDuplicateListIterator constructor must take a LinkedNodeList, or the `super(...)` call will not compile. The steps inside each method stay the same. In `add`, the tail is read right after the append, so it is still the node just added. In `removeNode`, the map entry still goes before the unlink. On an empty list, `getHeadNode` or `getTailNode` probably returns null as the old methods did, `removeNode` returns false, and null comes back. I should confirm the new list keeps that null contract, because `removeFirst` and `removeLast` rely on it.

The second problem is the spliterator clash. The class extends AbstractSequentialList and also implements Set. List and Set each supply a default `spliterator()`, so the class has to override it. Delegating to `List.super.spliterator()` would report ORDERED but not DISTINCT. `Set.super.spliterator()` would report DISTINCT but drop ORDERED, which is wrong for a class whose whole point is a stable order. I will build it instead with `Spliterators.spliterator(this, ORDERED | DISTINCT)`. That factory walks the collection's own iterator and reports the collection's size, so its sizing follows the list.

Elsewhere, every other user of DoublyLinkedList's old method names, and every caller that passes one into TSDListIterator, needs the same renames. I should search the project for leftovers. The iterator comment in `listIterator` also names the old class and should be updated.

Tests should check several things. After `add`, `remove(Object)`, `removeFirst` and `removeLast`, the list contents and `contains` must still agree, which shows the map and the node list stay in sync. `removeFirst` and `removeLast` on an empty list must return null. Adding a duplicate must return false and leave the size unchanged. `stream()` must yield elements in insertion order. The spliterator's characteristics must include both ORDERED and DISTINCT. Removing through a list iterator must also update the map, so that adding the same element again afterwards succeeds.